The payment screen, H5PayActivity, and several other activities (privacy, about-us, user-info collection) refer to view ids through an `R$id` import from the app's own package. That reference does not line up with the resource class the project actually generates, so these screens do not build cleanly against the real resources. Their lookups of the top bar and web view, and the error tips that hang off the top bar, cannot be trusted. Every view-id reference should resolve against the project's real generated resources so the app compiles and each screen finds its views.

Right now H5PayActivity imports `application.of.hidden.editlogo.R$id` and passes `R$id.topBar` and `R$id.webView` to `_$_findCachedViewById` everywhere it touches a view. That covers setting the "确认订单" title and back button, configuring the WebView settings and clients, reloading URLs inside `shouldOverrideUrlLoading`, loading `orderUrl`, and anchoring the two `showErrorTip` calls for missing Alipay or WeChat. The same file already imports `com.hidqwi.msow.lf.R`, so two different resource namespaces sit side by side in it.

The `R$id` form is an unusual way to name a nested class in Java source, and where it is meant to point is unclear. The resource class the file already imports lives under `com.hidqwi.msow.lf`, not under `application.of.hidden.editlogo`. So the `R$id` reference probably does not resolve to the generated ids at all. That is why these screens cannot be relied on to build.

The narrow fix is to drop the `R$id` import and write `R.id.topBar` and `R.id.webView` against the `R` that is already imported. I considered two other routes. One is to keep a hand-made `R$id` holder in the app package. That would only duplicate generated constants, and they could drift out of sync. The other is to move to `findViewById` or view binding. That is a broader refactor of the `_$_findCachedViewById` caching, which the base activity probably depends on. I don't need either, because swapping the id source leaves every call site, cast and behaviour intact.

The same pattern appears in PrivacyActivity, UserInfoCollectActivity and AboutUsActivity, so they get the identical treatment. AboutUsActivity already imports `com.hidqwi.msow.lf.R`. For PrivacyActivity and UserInfoCollectActivity I still need to check that they import that `R` and not some other one, or the bare `R.id` will fail there instead. Other files probably use `R$id` too, so a project-wide search for it is worth doing before I call this finished.

For edge cases, the ids named here must actually exist in the generated `R.id`: `topBar`, `webView`, `tvUserInfo`, `tvUserIdCardInfo`, `tvUserServiceInfo`, `tvUserDevice`, `tv_app_version`, `tv_customer_service` and `tv_service_des`. If one of them is missing from the layouts, the compiler will now say so. If an id exists but belongs to a different layout, `_$_findCachedViewById` would return null and the casts to `QMUITopBarLayout`, `WebView` or `ProgressWebView` would not catch it. So I should check that each activity's layout really declares the ids it asks for. The error tips in the Alipay and WeChat catch blocks depend on the top bar lookup too, but the same lookup already sets the title in init, so a bad id there would not surface only when payment apps are missing.

A test should pin down the following. The module compiles with no remaining `R$id` references. Launching H5PayActivity yields a non-null top bar titled "确认订单" and a WebView with JavaScript enabled that receives `orderUrl`. In the payment activity, the paths in `openAlipayUrl` and the WeChat branch that fall into their catch blocks still show their error tips on the top bar. Similar smoke checks for the about-us, privacy and user-info screens should confirm that their views are found and the back buttons work.